The UI task classes reach outgoing requests and on-screen messages through many different entry points. In SequenceStepper, picking a phase goes through Dispatcher and Game.screen. I want every UI task to send through one packet-sending entry and show messages through one canvas, so the flow is consistent and traceable.

Today SequenceStepper reads the phase byte from the selected Cursor2 in the ListMenu and skips entries whose phase is -1. For any other phase it calls Dispatcher.current().setPhase(phase) and then shows Strings.resultMessage() through Game.screen. After that it resets MenuScreen3's scroll offset and target scroll so the list starts at the first row. The phase choice really means asking the server for the board list for that phase. So the call should name that request, and it belongs with the other outgoing requests behind PacketSender.getInstance(), as sendRequestBoardList(phase). The message should go through the static GameCanvas.showMessage, which needs an import of game.GameCanvas.

I'm keeping the -1 guard and the MenuScreen3 reset exactly as they are, since only the send and display targets move. The sibling tasks are being moved to PacketSender and GameCanvas the same way, so this class follows them. A test should pin down two things. A -1 phase sends nothing and shows nothing. Any other phase sends exactly one board-list request with that byte, shows the result message, and resets both scroll fields to 0.